The WifiCare workers return their WorkManager outcomes through short, opaque names (Result.c() and Result.b()). The explanatory comments next to them have to be repeated in those same terms. Anyone reading doWork cannot tell which paths finish normally and which ask WorkManager to try again without looking elsewhere. The scheduling receiver has the same problem with its WorkManager calls. The goal is for every outcome and WorkManager call in these workers to be readable at a glance, using the standard WorkManager API names, with no change in behaviour: the same paths should still succeed, retry and replace work exactly as they do now.

In WifiCareWorker.doWork, many early exits return Result.c(). These include missing permission, another run already in progress, a null BSSID, a missing cached config that triggers downloadSettings, scanning disabled in settings, the interval not yet elapsed for a scheduled run, a null BSSID list, and allowTest being false. The final exit after the scan also returns it. Only one path returns Result.b(): the branch where CUSTOMER_DEVICE_CONFIG is null or its code is not 200. Its comment explains the choice with those same letters. The names say nothing about what each exit means to WorkManager, so the comments carry all the meaning.

The existing comments in WifiCareConfigWorker already settle the mapping. Result.b() is used for no connectivity and for failed fetches so that WorkManager treats them as non-terminal. Result.c() is described as the normal outcome. That means c() is success and b() is retry. I want to write Result.success() and Result.retry() directly and rewrite the comments to use the same names, so each comment reads as a plain statement of intent.

I could add a comment at each return instead of renaming, but that duplicates what a readable name already says. It also leaves the short names in place for the next person to decode, so the real API names are the better choice. This is purely a rename. No condition, no ordering, and no resetting of the running flag should move. In particular, the return inside the synchronized block must still happen before running is set, as the comment there says. The one retry path in WifiCareWorker must stay a retry, and every other exit must stay a success.

The same clean-up has to happen across the related files. WifiCareConfigWorker has the identical permission, connectivity, fetch-failure and final returns, along with comments that mention the letters. AlarmWifiCareReceiver calls WorkManager.getInstance(context).a(...) and .c(..., ExistingWorkPolicy.REPLACE, work) on the unique name "WifiCareWorker_ONE_TIME". Going by their arguments, these are cancelUniqueWork and enqueueUniqueWork. If only the worker were cleaned up, the call sites would disagree about which naming to use. I will also check that nothing else in the project still refers to the short forms. The build should catch any leftover reference, so the compile itself is the first check.

A test should pin down the outcome of each exit. With permission denied, doWork returns success. A config fetch that yields null or a non-200 response returns retry. A scheduled run inside the protection interval returns success and leaves running cleared. For the config worker, having no connectivity returns retry. WorkManager's worker test builders are probably the simplest way to drive doWork directly and assert on the returned Result. For the receiver, a test should confirm that the unique one-time work is cancelled and then enqueued with REPLACE under the same name.